The selection dialog is opened by calling a static helper that takes a fresh SelectionDialog plus a trailing boolean and a bitmask. This leaks default-argument plumbing into every screen and is hard to read. Callers should open the dialog with a plain instance call that passes only meaningful arguments.

Right now the state picker in UserProfileActivity calls SelectionDialog.newInstance statically. It passes a new SelectionDialog() as the first argument, then the activity, stateList, the hint string, selectedStateId and a DialogCallback, and ends with false, 32 and a null cast to Object. That tail is default-parameter machinery: the 32 is a mask and the false a placeholder. Nobody should write this by hand. It ties the caller to the exact parameter order of the generated bridge, and other screens repeat it, sometimes through newInstance$default.

I want an ordinary instance call, new SelectionDialog().newInstance(...), with the five real arguments. The result is still shown with P(getSupportFragmentManager(), "dialog") here. The callback body stays the same, including setSelectedStateId and setting edtState's text. I am not changing the boolean default, so the instance method has to supply it. I still need to check that SelectionDialog exposes a five-argument overload returning the dialog, and that its default matches false. SiteSurveyStep1Activity, CreateEnquiryActivity and WorkOrderActivity need the same rewrite. A test should pin down that the chosen option id and name still reach the field.